The test code that taps a row of the main menu's list is duplicated. MenuTest has its own private helper for it, and MediaTest repeats the same ListView lookup and performItemClick call inline. I want one shared way to open a menu row, so that a change to the menu only has to be fixed in one place.

Right now openMedia in MediaTest finds R.id.lv_menu on the MainMenuActivity, casts it to ListView, and calls performItemClick with the adapter's view for position 3, passing 3 as both position and id. MenuTest's private openRow does exactly the same thing for any row. Because that helper is private, MediaTest cannot call it. I'll move openRow into TestSupport as a public static method, since startApp already lives there and every test that opens a menu row starts with it. Making MenuTest's copy package-visible would instead leave MediaTest depending on another test class, which is worse.

After that, MediaTest calls TestSupport.openRow(menu, 3) and no longer needs its ListView import. MenuTest drops its private copy and switches its callers for rows 1 and 2. Behaviour shouldn't change, including the position-as-id convention. The existing tests stay the check: each should still reach its fragment or activity after the click.